The shared click handler in the mini player is named `playerTouncherListener`, which is misspelled and misleading. It handles clicks, not touches, for the big player view, the play button, the favourite button and the history button. Rename it so the name says what it does, without changing any behaviour.

The mini player keeps one View.OnClickListener field, playerTouncherListener. Its onClick branches on which view was tapped, starting with bigPlayerView. During setup, after waveAnim is cast from waveView's background, the same listener is attached to bigPlayerView, playButton, favButton and historyButton. "Touncher" reads like a typo of "toucher" or "launcher", and it suggests touch handling, but the field is a click listener. A reader could reasonably go looking for an OnTouchListener that does not exist.

I am renaming the field to playerClickListener and updating the four setOnClickListener calls. The listener's body and the order of registration stay exactly as they are. The field has default (package) visibility, so something else in the same package might refer to it by name. Only this file is changing, so I still need to search the package for any remaining reference to the old name before I finish. There is no logic to test. Compiling the package cleanly, plus a quick check that each of the four views still reacts to clicks, should be enough.